Exporting or importing the node file in NodeListActivity shows a success toast even when the copy fails partway, for example on a read or write error. The user is told the export or import worked when it did not. A success message should appear only when the copy actually completes, and a failed copy should show no success toast.

Right now copyStream reads input.available() bytes into a buffer, writes them, and closes both streams, all inside a try that catches IOException and only prints the stack trace. Because the error is swallowed there, the export and import handlers carry on to their success toasts. On import, loadNodes() is also called after a failed copy. Those handlers catch only FileNotFoundException, which can come from opening the FileInputStream or FileOutputStream, not from the copy itself. Another problem is that the streams are closed only on the happy path, so an exception during read or write leaves them open.

I'll make copyStream declare throws IOException and move the close calls into a finally block. That way the streams are closed either way and the failure reaches the caller. Both callers then widen their catch to IOException. This still covers FileNotFoundException, since it is a subclass. When the copy fails, execution jumps past the toast, and on import past loadNodes() as well. I'll update the doc comment to match. A test should force a write failure and assert that no success toast appears.